On tablets, the add-booking action must again work with the bookings fragment as it is now. It still calls the fragment's analytics as a static helper with a long padded argument list, and it declares an untyped result. The reworked card content needs a plain action returning Unit. The tablet button should still clear the form, send the click event, open the modal and then send the impression event. Its events must have the same shape as the phone sheet's, so analytics counts both layouts the same way.

Today BookingsAddActions implements a raw Function0 and its invoke returns Object. The reset and ordering logic is correct. It clears the three texts and both flags, sends a "Click"/"add_booking" event, turns the busy loader off, sets the modal visible with Boolean.TRUE, and then sends an "Impression" event. The trouble is how it reports. It calls MyJet2BookingsFragment.sendAnalytics statically, passing the fragment as the first argument, then nulls and a trailing mask (2000 and 1984). The two calls also place "add_booking_modal" in different slots, with the impression putting a literal "null" first. None of that matches the instance method the phone handler now uses.

I'll make the class a Function0<Unit> and have invoke return Unit. That way it fits as a () -> Unit wherever the card content builds it, and it matches how AddBookingAction is being typed. Both analytics calls become instance calls on the fragment with five arguments: event type, action, booking id, "add_booking_modal", and the page ("myjet2hub" for the click, "myjet2_bookings_page" for the impression). This mirrors the phone click handler exactly. Writing a second, differently-shaped call here would let the two layouts drift apart again.

The booking id still comes from getBookingId on the same response for both events, so the ids match. When there is no first booking that id is the string "null". The loader still goes off before the modal shows, and the impression still follows it. A test should check the event order, both argument lists, the equal ids including the no-booking case, and that invoke returns Unit.INSTANCE.